The abstract hook in BaseVertRoomFragment that subclasses override to inflate the room layout is called onCreateView2. The name says nothing about its purpose and looks like a stray copy of the lifecycle method. It should get a descriptive name so subclass authors see at once what to supply.

Right now createView calls the abstract onCreateView2, stores the inflated view in rootView, points roomView at the same view, and returns it. The doc comment already says the hook "inflates the room's layout". The name is the only unclear part: it suggests a second Android onCreateView rather than a layout-inflation callback. I'll rename it to inflateRoomLayout and keep the signature (inflater, container, savedInstanceState) and its protected abstract visibility unchanged, so the only difference is the name.

Because the method is abstract, every concrete override has to be renamed at the same time or the build fails. That means VertRoomFragment, VertMicRoomFragment, ProgramVertFragment and GuestVertFragment, each of which just inflates its own layout resource. I still need to search the project for any other subclasses or direct callers of onCreateView2. A test isn't really needed, since compilation will catch any override that was missed. A quick smoke check that each fragment still inflates its layout into rootView is enough.